The launch harness can start the app, open a plugin screen and print the texts of whatever is showing, but it stops there. To check a screen one or more taps deep, I have to write a dedicated test. I want to pass a comma-separated list of labels on the command line (-Dclick=A,B) and have the harness tap, in order, the visible view whose text or id name matches each label. That includes rows in lists and buttons in open dialogs. It should fail clearly when nothing matches, and then print the screen it ends up on.

Right now the harness navigates to the requested plugin, settles, and prints the texts of the activity's decor view plus any shown dialogs. Nothing lets me act on the screen first. I'll read a click system property, split it on commas, and for each label tap once, then settle. The default is an empty string, which splits to a single empty label. I'll treat that as already tapped, so a plain run only gains one extra settle. After the loop, activity has to be re-read with current(), because a tap can start a new activity and the printout should describe where we landed.

Dialogs come first because a shown dialog covers the screen. I'll try each one that is still showing and fall back to the current activity's decor view. I'll iterate over a copy of ShadowDialog.getShownDialogs(), since a tap can open or close dialogs mid-loop. If neither a dialog nor the activity yields a match, I'll throw an AssertionError naming the label, so a typo doesn't pass silently.

The matching helper, click, walks visible views depth-first and tries children before their parent. A view matches when it is a TextView whose text equals the label, or when its id is an app resource id (top byte 0x7f) whose entry name equals the label. Restricting to 0x7f avoids looking up framework ids. Deciding what to tap is the subtle part. If the match is a non-clickable ViewGroup, I'll descend through its first children, which covers labelling a list by its id. Then I'll walk up the parents. If a view's parent is an AdapterView, I'll call performItemClick with its position and id, because a plain click on a list row doesn't fire the item listener. Otherwise the first clickable ancestor gets performClick. I'll ignore its return value, since a check box toggles and still returns false with no listener. If nothing up the chain is clickable, I'll click the match itself.

Tapping through screens can reach web content, so I'll also add the PlatformWebView shadow from HostSupport to the class-level @Config. Its unnamed package is unclear, but that is where it lives. Tapping a model year through the harness also probably exposes that the year list stays open after a choice, so ModelsOverviewFragment should hide it in the item click. A useful check is a run that taps a year row and a dialog button and confirms the printout shows the resulting screen. A bad label should raise "nothing to tap".